When the allergen info response comes back with data that is missing, is not a string, or has no "url" field, the menu screen crashes. Instead, a bad payload should be ignored quietly, so opening allergen info never brings down the app.

In this branch of ResponseDispatcher, the progress bar is hidden and then a JSONObject is built straight from baseDTO?.data cast with as? String, with no status check. If the payload isn't a String, the cast yields null, and JSONObject(null) probably throws. Malformed JSON throws JSONException, and json.getString("url") throws when the key is absent. Because nothing catches these, the exception escapes the dispatcher and the app crashes.

I'll wrap the parse and the AppUtils.openWebView call in a try/catch on Exception and print the stack trace. Adding an explicit null or status check would catch only some cases. A broad catch covers the null cast, bad JSON and a missing "url" all at once. Hiding the progress bar stays before the try, so the spinner still clears on failure. The user just sees nothing open. A test should feed a non-String payload, invalid JSON, and JSON without "url", and check there is no crash and the progress bar is gone. It should also confirm that a valid payload still opens the web view.